In the shadow length screen, holding the next or previous day button steps the date repeatedly. Releasing the button then adds one more day step, so the date lands one past where the user let go. Stopping a press-and-hold should leave no extra step.

Both the next and previous buttons have long-click listeners. Each one sets nextHeld or prevHeld, posts a RepeatRunnable to the handler, and returns false. The existing comment says what that causes: the long click is not consumed, so Android still delivers the normal click when the finger lifts. That click runs the single-step handler, which gives one extra day after the repeat stops. The touch listener only watches for the finger lifting so it can end the repeat. I leave it alone. The simplest fix is to return true from both onLongClick handlers. That consumes the long press, so no click follows on release, and a plain short tap still steps exactly one day. The sun view fragment has the same buttons, so I make the same change there.

Filtering the click with a flag would also work, but it adds state for nothing. A test should hold each button past the long-press threshold, release it, and check that no day is added after the repeat ends. It should also check that a short tap still moves exactly one day in each direction.